The diagnostic memory-request entities (upload, download, read and write memory by address) pass bare numbers such as 2 and 3 as the refs argument to dbSave, to the per-association save helpers and to the setters. The checks on refs use the same literals, for example `(refs & 3) == 0` and `refs != 2`. Readers have to rely on scattered comments to learn that 2 means "associations only" and 3 means "row plus associations". I want these call sites and checks to read by intent, with behaviour left exactly as it is, so the save logic is easier to review and harder to get wrong.

Today the refs argument is a small bit mask, and its meaning lives only in comments. In the upload entity, the no-argument save overwrites with dbSave(null, 3) and dbSave(TresosDB) delegates with 3. The association-only branch, which throws "Entity is not persistent" when m_dbId is negative, calls dbSaveARPackage, dbSaveAccessPermission, dbSaveMemoryRange and dbSaveRequestUploadClass with 2. The new-object path makes the same four calls with 2 after the row is written. dbSetRequestUploadClass(p) forwards with 3. The sibling entities repeat this pattern and also test refs directly: `(refs & 3) == 0` throws "refs is not set", `refs != 2` causes an early return for a persistent entity when an explicit database is given, and `(refs & 2) != 0` gates the association saves on insert.

The numbers are not wrong. The problem is that the same meanings are spelled as bare numbers across files. I plan to give the two values that are actually used, 3 and 2, named constants: DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS. Every site then uses the name for exactly the literal it had before. I am not adding an enum or changing the int signature. The refs parameter is combined with bitwise AND in the checks, so it has to stay a plain int, and changing method signatures would ripple into every caller and subclass. The constants probably belong somewhere all these entities can see, such as the shared abstract base or an interface it implements. Where they end up still needs a look, so that each file resolves the same values.

The key edge is preserving the bitwise versus equality distinction. `(refs & DB_SAVE_BOTH) == 0` must still mean "neither bit set", and `refs != DB_SAVE_ASSOCIATIONS` must still be an exact comparison with 2, not a bit test. Swapping one kind of check for the other would quietly change when an already-stored entity is left untouched. The value 1 (attributes only) is still accepted by the check, but I am not naming it, because no call site here passes it. Comments that mention "bit 2" or "refs 3" can stay.

Every remaining literal 2 and 3 passed as refs in these classes has to move to the names, and that includes the further files not yet touched. Existing save tests should keep passing unchanged. A focused test should pin down the constant values, 3 and 2. It should also confirm that dbSave(db) on a stored entity is still a no-op, that a refs of exactly 2 on a non-persistent entity still throws, and that inserting with both bits set writes the associations.